The servlet command that serves the agent installer JNLP never closes the streams it opens. Each request opens the BNator.properties file from the configured confDir and the agentinstaller.jnpl resource, and neither is released afterwards. Under steady traffic this leaks file handles, which can eventually exhaust the process's descriptor limit or keep files locked. Both input streams should be closed every time, including when reading or writing fails partway through. The generated installer content and its placeholder substitutions must stay exactly as they are.

Right now the handler builds a FileInputStream inline inside the call to properties.load. The stream is never held in a variable, so it can't be closed and just waits for finalization. The template is read through a BufferedReader wrapped around getServletContext().getResourceAsStream. It is read line by line, the %agentversion%, %bnatorurl%, %JSESSIONID% and %bnator.suffix% placeholders are replaced, and each line goes to a PrintWriter on the response. That reader is never closed either. If load throws, or a readLine or write throws, nothing gets cleaned up.

I'll pull the properties stream out into a local and close it in a finally block around load. For the template, I'll wrap the read/write loop and the flush in a try and close the BufferedReader in its finally, which also closes the resource stream underneath. I'm keeping the code to try/finally rather than try-with-resources. The file uses explicit PrintWriter and OutputStreamWriter construction and no newer constructs, so it probably targets an older Java level, and try/finally matches that style. I won't close the PrintWriter. It wraps the servlet response output stream, which the container owns, so a flush is enough there. The flush moves inside the try, so it still runs on success.

One edge case: if getResourceAsStream returns null, constructing the reader fails before the try begins, and that behaviour is the same as now. A test should check that the generated output is unchanged, with all four placeholders substituted and a missing bnator.suffix becoming an empty string. It should also check that both input streams are closed when the template loop throws.